In MultiTaskRunner, the preference-change handling for switch and dependent preferences reads state and toggles enablement through unclear members (`H0`, `x(...)`). This makes the logic hard to follow and easy to get wrong. It should use the standard checked and enabled preference properties. The dialog presenter dependency should also resolve to the current dispatch holder.

Right now the handler reads the controlling preference's checked state through a member called `H0` and sets the dependent preference's enablement by calling `x(enabled)`. The `else` branch reads `switchPreference.H0` the same way to work out `desired = !checked`. These names are unclear, and the comment above them uses `H0` without saying what it means. The preferences are `TwoStatePreference` and `SwitchPreference`, so the standard `isChecked` and `isEnabled` properties express the same intent directly. I'll switch to those and keep the logic as it is. The dependent is enabled only when the controller is checked and the new value is false, and the listener still returns true.

Separately, `DialogPresenter` should come from `app.dispatch3.DispatchHolder`. I'm aliasing that import so the existing references in this file don't need to change. I still need to confirm that `DispatchHolder` provides every member this file calls on `DialogPresenter`. A test should toggle the controlling switch both ways and check the dependent's enabled state.